The pager presenter still wraps and unwraps view objects for bundles through the project's own parcel helper. The surrounding screens that pass the same payloads, such as the files list and chat settings, are moving to the Parceler library's API. As long as this presenter keeps using the in-house helper, the codebase mixes two wrapping paths for the same bundle keys, for example "entity", "BinderFolderVO" and "UserBinderVO". The presenter should wrap and unwrap these objects the same way as its neighbours, so the helper can eventually be retired. Behaviour for copy, move and upload flows must stay unchanged.

Right now PagerPresenter relies on ParcelUtils in five places. Two event handlers unwrap the "entity" parcelable from the bundle, check that it is a BinderFileVO, and then unwrap the optional "BinderFolderVO" into a Folder, passing null through when no folder is set. The upload-selection path wraps a UserBinderVO into the bundle under "UserBinderVO". Every one of these calls goes through app.parcel.ParcelUtils.

The reason for the change is consistency with the other screens that exchange these bundles. FilesFragment puts "entity" and builds the folder parcelable, and OpenChatSetting wraps UserBinderVO. Both are switching to org.parceler.Parcels. If the producer wraps with Parcels and this presenter unwraps with the old helper, the two ends might not agree. That depends on whether ParcelUtils is only a thin pass-through to Parceler, which I would need to check. The cleanest fix is to use Parcels.wrap and Parcels.unwrap here too, so producer and consumer use the same library.

I considered keeping ParcelUtils as a facade and pointing it at Parcels internally. The other files import Parcels directly, though, so following that pattern keeps things uniform. It is a mechanical swap: replace the import and rename the five call sites.

There are two edge cases. First, the folder is optional, and the comment says a null folder goes to copyFiles2 unchanged. Parcels.unwrap should probably return null for a null input, the same way the old helper did, so the null check stays meaningful. I still want to confirm that. Second, the instanceof BinderFileVO guard stays in place, so an unexpected type still makes the handler return early. The VO classes must be annotated for Parceler, or Parcels.wrap will fail at runtime. BinderFileVO, BinderFolderVO and UserBinderVO are probably already set up, since the neighbouring code wraps them, but I should check. Any remaining ParcelUtils users in files I haven't converted yet still need the same swap.

A test should cover three things. First, a BinderFileVO wrapped with Parcels and placed under "entity" must be unwrapped by both handlers, and its objectId must carry over. Second, the folder lookup should give a real Folder when "BinderFolderVO" is present and null when it is absent. Third, the upload bundle's "UserBinderVO" must unwrap back to an equivalent UserBinderVO.